The associate slot update screen no longer lines up with the slot model it shares with other screens. The model's seven per-day slot types and their getters are referred to by different names in different callers. This screen still uses weekday names, while the show-all screen uses numbered placeholder names. As a result, the screen does not build cleanly against the model.

I want every caller, this screen included, to use one clear and consistent set of per-day names. Loading, editing and saving slots for all seven days must keep working as before, as must the update-result toasts.

The activity keeps seven bean lists, one per weekday, typed as ModelAssSlot.DataBean.BusinessServiceSlotsBean.MondayBean through SundayBean. When the slot response arrives, it iterates getMonday() through getSunday() to fill the parallel from, to and id lists. It then addAll()s the same results into listGet through listGetTSeven, which the adapters show by reference. In the two add/update paths, it builds fresh beans with the same three-argument constructor: time from, time to and a non-null slot id. So the activity touches the model in three places: the list element types, the constructors and the seven getters.

The cause is naming drift in the shared model. ShowAllAss read the same parcelable through get_$1() to get_$7() with _$1Bean-style types, an unclear naming, while this activity expects MondayBean and getMonday(). Both cannot match one model. The model is getting a single readable scheme of Day1SlotBean to Day7SlotBean, with getDay1Slots() to getDay7Slots(). ShowAllAss and the new ServiceSlotAss holder already use these names, so this activity has to follow.

I could restore weekday-named types in the model instead, since that reads nicely here. But ShowAllAss, ServiceSlotAss and the price screen are all moving to the numbered names, and one scheme everywhere is the point. The numbering keeps the order this file already documents: the bean lists run Monday through Sunday. So Day1 maps to listGet, Day2 to listGetTwo, and so on up to Day7 and listGetTSeven. I am keeping the activity's own field names, such as listGetTThree, and the per-day from/to/id lists as they are. Renaming those would widen the change for no benefit.

Two smaller things need fixing while I am here. First, getContext() currently declares Context? but always returns this@UpdateAsscoitedSlot, which can never be null. I will return non-null Context. That probably matches what the view interface declares now, and I still need to check the interface. Second, onUpdate calls body.getStatus() and body.getMessage(). I will switch to property access, body.status and body.message. This reads the same values, and it stays valid whether BasicModel exposes Java getters or Kotlin properties. The behaviour stays the same: status 1 finishes and shows a success toast, status 0 shows a plain toast, and any other status does nothing. The non-null assertion on body also stays.

Beyond this file, the day adapters (AdapterAssociatedMonday and the rest) probably take these lists and need their element types updated. The price screens importing the numbered beans also need checking, and so does anything else still calling the weekday getters or the get_$n ones. A project-wide search for MondayBean, getMonday and get_$ should find the stragglers. I also need to confirm that the renamed beans still carry getTime_from, getTime_to and getBusiness_service_slot_id, and that they keep the (from, to, id) constructor order. Every call site relies on both.

A test should feed a response with distinct slots on each of the seven days. It should then check that each day lands in the matching list and in its from/to/id lists, with Day1 going into listGet and Day7 into listGetTSeven, and nothing shifted by one. It should check that beans built in the add path keep from, to and id in the right positions. For onUpdate, it should check that status 1 finishes the activity and status 0 does not. A build of the whole module is the first gate, since any caller left on the old names will fail there.